The user-center presenter cannot do two things the account screens now need. First, it has no way to request an SMS verification code when the server also requires an image (captcha) code alongside the phone number. Second, after a third-party login (such as a social account), there is no way to bind a phone number to the new account. The sign-up and login screens need both. Each should report success or a readable failure message to the screen. The bind step should also show and then close a "binding in progress" dialog.

The presenter already wraps `HttpService` calls in RxJava observers. Each runs on `Schedulers.io()`, delivers results on the main thread, and turns the server bean into `ShowStatusCallBack` calls. The existing methods follow one pattern. `onNext` checks `isSuccess()` and calls `onSuccess`. On failure it calls `onFail` with the server message, or with a fixed Chinese fallback when `getMsg()` is empty. `onError` forwards the throwable's message. I'm adding two more methods in that same style rather than building a new abstraction, so the class stays consistent with the neighbouring presenters.

For the SMS code, I'm adding an overload of `getSMSCode` that also takes `imageCode`. It calls the matching `HttpService.getSMSCode` variant with six arguments and returns `GetSMSCode`. Fetching a code is quick and the screen probably shows its own countdown, so I show no dialog here. `bindPhone` takes the mobile number, the SMS code, the third-party `openID`, `uType`, nickname and avatar URL. It returns a `LoginBean`, so the caller can finish the login just as with a normal sign-in. This call does show a dialog in `onSubscribe`.

The edge case to get right is the dialog lifecycle. `disMissDialog` must run in both `onError` and `onComplete`. RxJava calls one or the other, never both, so the dialog cannot stay stuck or be closed twice. A failed `isSuccess()` still ends in `onComplete`, which closes it.

Both `HttpService` methods need to exist with these exact signatures, and the endpoints need to be declared in `ApiService`. I still need to check those. Tests should cover three things: a success bean goes to `onSuccess`, an empty message falls back to the fixed text, and for `bindPhone` the dialog is closed on both the error path and the complete path.